The start screen's content controller no longer fits the names that the rest of the app now uses. The shared consumable-event type has moved into the app's events package. The default-genre factory on the genre companion has a new name. The lifecycle callbacks that this controller implements have also been renamed. As a result, the controller refers to names that no longer exist. It should build against the current names again and keep behaving exactly as it does now: same genre fallback, same profile fetching, same no-op finish hook.

Today `StartContentController` overrides `reload(boolean)` and `reset()` from its interface. It casts `contentState` and `content` values to `state.ConsumableEvent` and falls back to `StartGenreCompanion.createDefault()` when no genre is set. Elsewhere the codebase is being moved to a new naming scheme. The password save listener now imports `app.events.ConsumableEvent`. The details and search presenters now use `onFinish()` and `CommonUtils.attachController`. This controller still uses the old names, so it probably no longer compiles against the interface it implements.

The fix is only a matter of names. I rename the overrides to `refresh(boolean)` and `onFinish()`, point both casts at `app.events.ConsumableEvent`, and call `defaultGenre()` in place of `createDefault()`. I keep the logic as it is. Profiles are still fetched only while the vod list is empty. A null genre still falls back to the default. `genreId` 0 still means general blocks in refresh, and `isGenreChosen` still returns false for it. `onFinish` stays empty, just as `reset` was. I could add an adapter that keeps the old names alive, but other files are moving straight to the new names, so I follow them and avoid leaving two names for the same thing.

I also need to check the interface that declares `refresh`/`onFinish`, and anyone who still calls `reload`/`reset` on this controller, because those calls fail once the names change. I must make sure that `defaultGenre()` still returns a genre with id 0. A test should show that a null event value makes `isGenreChosen` false, that a non-zero genre makes it true, and that `refresh` picks genre blocks only for a non-zero id.